On the apply-after-sale screen, the pull-down header refresh spinner never stops if the product specifications request fails, errors, or returns data that can't be parsed. The user is left with a spinner that keeps going forever. The spinner should stop whenever that request finishes, whatever the outcome.

Right now the specifications callback is the only place that ends the header refresh, and it sends message 1 to messageHandler only after sizeList is filled from sizeBean.getData() without an exception. The catch block just prints the stack trace. onFailure and onError do nothing. So any failure or parse error leaves the refresh running. The comment already says this request alone ends the refresh, so the fix is to send message 1 from every exit path, not to have the other requests also stop it.

I'll add the send to the catch block, onFailure and onError, and update the comment so it says the spinner stops when the request ends, not only when data arrives. One thing still needs a look: whatever handler 1 does must cope with sizeList being null or stale after a failure. A test should check that the refresh stops on success, on failure, on error, and on a malformed response.